The salary-structure code uses an opaque "SyvoTor" prefix for its view model, its component model types and the continue-button click listener. The name says nothing about what these things are, and the add-staff-salary screen, the salary edit screen, the salary calculator and the component text watcher all carry it. It should be replaced with a name that plainly describes the salary structure, used the same way in every consumer, so the code reads clearly and new contributors can find things. Behaviour must not change: the same calculations, the same input order and the same button handling.

Right now AddStaffSalaryFragment imports SyvoTorViewModel from app.feature5 and SyvoTorComponent from the salary_structure model package. It creates the view model with viewModels() in the same way it creates CyleVelViewModel, SalaryComponentViewModel and StaffProfileViewModel. It keys calculationMap as an insertion-ordered map of IdName to a HashMap of SyvoTorComponent to Double. It attaches SyvoTorClickListener(this, 0) to btnContinue, and populateCalculations takes a nullable list of SyvoTorComponent and passes it to SalaryCalculator. The logic is fine. The trouble is that "SyvoTor" is unclear as a name, while the package it lives in is already called salary_structure and the sibling types use plain names like SalaryPeriod and SalaryComponentViewModel.

The fix is a rename to SalaryStructure across the board: SalaryStructureViewModel, SalaryStructureComponent, SalaryStructureClickListener. It also covers the related types the other consumers touch, which are the component calculation type, the component section, the component type enum, the request and response DTOs, and the table builder. Because these are Kotlin and Java types referenced by simple name, this fragment only needs new imports and updated type positions. Nothing about construction or arguments changes. SalaryStructureClickListener still takes the fragment and 0.

I am deliberately not renaming the fragment's field syvoTorViewModel in this pass, even though it now holds a SalaryStructureViewModel. SalaryEditFragment2 keeps the same field name and also keeps its @JvmField syvoTor property. Those are probably reached from Java helpers by name, so changing them widens the blast radius. I'll leave the field names as a follow-up. The same applies to the app.syvotor package: the table builder moves to SalaryStructureTableBuilder, but the package path stays as it is. CyleVel is a separate odd name and is out of scope here.

What else has to move together: SalaryCalculator's getTotalCalculationValue and populateCalculationMap signatures, because the map type must match exactly for this fragment's calculationMap to be accepted. The llInput.setData callback types and ComponentTextWatcher's constructor parameters must also match. So must the view model class in app.feature5, the model classes themselves, and the click listener class. Since the model types probably come from serialized network DTOs, I need to check whether any serialization relies on class names rather than field names. Renaming a class normally doesn't affect JSON field mapping, but reflection-based or keep-rule configuration that lists the old names would need updating. The same goes for any ViewModel factory keyed by class.

For testing, the build compiling cleanly is the main check, since every consumer must agree on the new types. Beyond that, a unit test on SalaryCalculator.getTotalCalculationValue should pin behaviour with a BASIC component plus a percentage-of-basic component in the same section, confirming the total is unchanged. Worth asserting too: calculationMap keeps insertion order for the input rows, and the continue button still triggers the listener with index 0.